The shared model layer has been reworked. Boolean properties on DeviceModel and RecordDays now carry an "is" prefix, for example isManualModePrev and isSunday. DateRange fields are named startDay, startMonth, endDay and endMonth. Several numeric fields now appear to be Int rather than Byte. Because of this, the PCZ-528 encoder no longer builds against the model. It needs to compile again and decode the tag blocks exactly as before: the same bits, the same offsets and the same resulting values. Nothing else about the PCZ-528 decoding should change.

The PCZ-528 encoder fills a DeviceModel from the raw tag blocks. encodeMode sets isManualMode and the matching previous-value flag from wrapBlock24(33) == 0. The battery is copied from a byte value read out of a block. The date ranges come from block 65 onward, as ds, ms, de and me. encodeFreeDays resets holidayDates and walks 32 blocks starting at address 96. encodePrograms resets programs, walks 256 blocks starting at 128, and builds a RecordDays for each program from bits in block[0] and block[1]. All of this still writes to the old property names: manualModePrev, dateStartDay, sunday and so on. It also assigns a Byte to battery and a mutableListOf() to the two list fields. After the model rework, none of those assignments type-check any more.

This is a rename and retype of the model, not a logic problem. So I adapt the call sites and leave the bit arithmetic alone. The other encoders and ReaderUtils are being moved onto the same names at the same time: isControlModeWeekly, isState, isStateOn and the is-prefixed weekday flags. That keeps the whole codebase on one naming scheme. I could instead add old-named aliases on the model, but that would leave two spellings for every flag, so I update this file directly. For battery I convert the byte with toInt(), because the model field now seems to expect an Int. The Pcz527 encoder does the same thing for correctionTime, townCode, day and month. For holidayDates and programs I assign ArrayList() instead of mutableListOf(). The declared types of those properties probably moved to ArrayList, or to something that only accepts that form, and I should check the model to confirm.

The edge case that matters is the battery conversion. Byte.toInt() sign-extends, so a raw byte of 0x80 or above becomes negative. The old code stored the Byte as-is, so the numeric value is the same; only the container changes. I'm not adding masking here, because that would change what callers see. The weekday mapping must stay exactly as it is. Sunday is bit 2 of byte0, Saturday bit 1 and Friday bit 0. Thursday through Monday are bits 7 down to 4 of byte1. Only the property names change. typeTimeOfExecution still uses bit 3 of byte1 being 0. Integer division for workTimeLimitation remains as it is.

Other places need attention too. The listener's onResult now takes a nullable DeviceModel, and PczServiceImpl already overrides it that way. Any other implementer needs the same signature. exceptionChn1 and exceptionChn2 became MutableList. readRecords now returns MutableList. Anything else in the project still using the old names, such as UI bindings or other encoders not covered here, will need a pass as well.

A test should feed a known set of PCZ-528 blocks through the encoder and check the decoded values. It should assert that isManualMode and isManualModePrev are equal after a read. It should check that the DateRange fields carry ds, ms, de and me in that order. It should pin each weekday flag to its bit on a program block that has a single day set. It should confirm that the battery value matches the raw byte as an Int, and that 32 holiday slots and 256 program slots are scanned without error.